Several Robolectric UI tests carry their own reflection helper that points Compose's process-wide main dispatcher at the current test's Choreographer. The copies have drifted and now behave differently. I want one shared way to do this, so every Compose test starts from the same dispatcher state.

In this test's setup, `freshUiDispatcher` takes `AndroidUiDispatcher.Main`, sets its `choreographer` and its `frameClock`'s choreographer to `Choreographer.getInstance()`, and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. The dispatcher is a single instance for the whole process, and it keeps the Choreographer of whichever test created it. Work it schedules can then go to a Choreographer that later tests never pump. `VodTvRowTest` and `BrowseGuideTest` carry the same flag-clearing copy. `PortalGuideRefreshTest` and `HomeHistoryTest` do something else: if a flag is set, they re-post `dispatchCallback` through the handler or the Choreographer. They also return early when `Main` has no interceptor and leave the frame clock untouched.

I am replacing every copy with one call, `ComposeDispatcher.revive()`. I still need to check what that helper does about the flags: does it clear them, or re-post the pending dispatch? Clearing them could drop queued work. Re-posting after a Choreographer swap keeps it. It should also retarget the frame clock and tolerate a missing interceptor. For tests, `VodTest`, `VodTvRowTest` and the others should pass when run together in one process, in any order.